The naming in UserViewsAdapter is inconsistent. The add method calls its UserView parameter "view", which is the name used for row Views elsewhere in the class. A TextView local is written "contactlastViewed" when camelCase would be expected. Clean up both names so the code reads clearly, without changing behavior.

In UserViewsAdapter, the add method takes a UserView but calls it "view", skips null, and appends it to userViews. Further down, the row-building code uses "view" for the inflated row and "userView" for the model, so the same word means two kinds of object in one class. I'll rename the parameter to userView to match how the model is named everywhere else. The TextView bound to R.id.contact_last_viewed is held in "contactlastViewed", which breaks camelCase next to contactPlaceDescription.

I'll rename it to contactLastViewed and update its one use, where it receives lastViewedText plus the value from getLastViewed(). Both names are local, a parameter and a local variable, so no callers or other files are affected and the add signature keeps the same type. No new test is needed. The existing behavior to keep intact is that add ignores null and appends otherwise, and that the last-viewed label text stays the same.